The generated database implementation returns its open helper as a project-specific OpenHelper type instead of the standard androidx SupportSQLiteOpenHelper. Code that expects the androidx open-helper contract cannot consume it. The database should expose the standard androidx open helper so it interoperates with the androidx sqlite stack.

Right now BelralorDatabase_Impl.createOpenHelper takes a DatabaseConfig, builds a DatabaseOpenCallback around a SchemaDelegate, and declares its return type as dbhelper.OpenHelper. Elsewhere the helper factory class a_2 is moving to implement SupportSQLiteOpenHelper.Factory in place of i6.d_2. So the factory side speaks the androidx contract, and the database override should return androidx.sqlite.db.SupportSQLiteOpenHelper to match. I'm swapping the import and the return type and leaving the method body alone.

One alternative is to keep OpenHelper and adapt it at the call sites, but that adds wrapping for no gain once the factory already produces the androidx type. Before I'm done I still need to check three things: that the abstract createOpenHelper in BelralorDatabase declares the same return type, that whatever the body builds through SqliteOpenHelperImpl really is a SupportSQLiteOpenHelper, and that no remaining callers depend on dbhelper.OpenHelper. A test should open the database through createOpenHelper and confirm the helper it returns is usable as a SupportSQLiteOpenHelper, for example by getting a writable database.